CopySprite's copy constructor and its paint routine are hard to read and review. They are full of local aliases that only re-point at the same object or value: `source`, `dst`, `self`, `current`, `gfx`, `xOff`, `yOff`, `flipBits`, `desiredFlip`, `sw`, `sh`. They also recompute values that are already known. Anyone touching the flip or fade logic has to trace which alias means what. Please clean this class up so it reads plainly in terms of its own fields and parameters. Rendering, flipping and alpha-fade behaviour must stay exactly the same.

The copy constructor copies fields from `src` and then works through two names that add nothing. `source` is just `src`, and `dst` is just `this`. It allocates `pixels` as `width * height` and calls `GameCanvas.getPixels` with `source.sheet`, `source.srcX` and `source.srcY`, using `dst.width` as the scan length. The paint method is worse. It sets up `self`, `current`, `gfx`, `xOff`, `yOff`, `flipBits` and `desiredFlip`, and every one of them is a plain copy of `this`, `g`, `drawX`, `drawY` or `flip`. `self` is never even used. Every field access then goes through `current.` and adds noise to the flip and alpha logic.

None of this is a behaviour bug. It is a readability problem, and it matters because the flip and alpha logic is subtle. The XOR of `flipMode` with the requested flip decides which axes get reversed. The first fade chooses between building an `alphaMask` and rewriting pixels to full alpha with the 0x00ff00ff marker. Later fades either scale from the mask or XOR the top byte. Reviewing that through a layer of aliases invites mistakes, so I will drop the aliases and refer to fields and parameters directly.

There is one piece of real redundancy beyond renaming. In the flip block, the alpha-mask branch reassigns `sw`, `sh`, `effective`, `h` and `w` from `current.width`, `current.height` and `current.flipMode ^ desiredFlip`. `flipMode` is only written after both the pixel pass and the mask pass. `width` and `height` are not touched in between. So those values equal what the pixel pass already computed, and the mask branch can reuse `effective`, `h` and `w` as they are. I need to check that the pixel-reordering loops in between do not modify `h`, `w` or `effective`. If they are pure index loops over their own counters, reusing them is sound. If any loop does mutate them, the mask pass needs fresh values again.

The other option would be to keep a single `current` alias and only delete the unused ones. That still leaves every line prefixed for no reason. Since `current` is `this`, bare field names say the same thing more directly. Local names like `px`, `mask`, `h`, `w` and `effective` stay, because they carry meaning or cut down repeated array loads in tight loops.

Edge cases to keep intact: the early return when `alpha == lastAlpha`, and the first-fade path where an alpha of 255 draws directly and leaves `lastAlpha` at 0. After mask building, `lastAlpha` is set to -1, and the XOR branch depends on that. Marker pixels are skipped, and the mask scaling uses `(1 + (alpha & 0xff)) << 16`. Each of these must produce the same ordering of writes.

Other parts of the codebase are also dropping needless casts on `GameCanvas`, such as the `connect` call and the `loadImages` call, probably because the field types already allow those calls directly. That is consistent cleanup, not something this class depends on. For testing, I want a sprite copied from a known sheet region, painted with each flip value in sequence, checking that pixel and mask arrays match the expected reorderings. I also want fades from 255 to 128 to 255 on both an opaque sprite and one with translucent pixels, checking that the arrays are identical to what the old code produced.